Clean up the visit-record screen (VisitView) and its sibling list screens. They carry leftover noise that makes them harder to read. There are explicit casts on the refresh header and footer lookups, plus imports that exist only for those casts. The parameter that holds sign-in records is called "notes", which suggests a different kind of data. Tidy these spots so names match what they hold and nothing is redundant, without changing how the screens refresh, paginate or display data.

Right now VisitView looks up the refresh header and footer with findViewById and casts them to ClassicsHeader and ClassicsFooter before passing them to RefreshInitUtils.initFresh. It imports both classes only to do that. The project's findViewById is probably the generic form, so the target type can be inferred from initFresh's parameters and the casts add nothing. I drop them and the two imports. I still need to confirm that initFresh has no overloads that would make inference ambiguous, and that the compile SDK really provides the generic signature. If either fails, the build will say so immediately.

updateData takes a List of SignRecordListBean.ListBean named notes. That name looks copied from a notes screen and misleads anyone reading about sign-in records. I rename it to records. The logic stays exactly as it is. A null list still returns early. A refresh still clears mDataList first. Load-more is still enabled only when the page size equals PAGE_SIZE. Visibility still toggles between the list and the no-data view.

The same cleanup belongs in the related files. SearchCusResourcesActivity gets the same cast removal, drops the ImageView cast and import, and gets clearer local names. Another screen has an unused ImageView import. In ApiService, the parameter bound to the "search" field is misnamed customer_name and should be renamed to search. None of this should change behavior. The check is that the project compiles, pull-to-refresh and load-more behave as before, and an empty result still shows the no-data view.